When a user clears their school, grade or interest in the profile editor and saves, the cached login record keeps the old value, so the profile still shows what they deleted. An empty value should be stored, so that clearing a field sticks.

In MineInfoMoreCtrl, after the profile update, each field from the view model is copied into loginRec only if TextUtils.isEmpty says it has content. For school, grade and interest this means an empty string, which is what a cleared field produces, is skipped. So setUserSchool, setUserSchoolClass and setInterest never run, and the stale value stays in the record. That guard mixes up "not provided" (null) with "deliberately emptied" ("").

For these three optional free-text fields I'll change the check to a null test. Null still leaves the record alone, and an empty string now overwrites it. I'm leaving birthday, star and email on the isEmpty guard, because they are structured fields that probably shouldn't be blanked this way. It still needs a look whether the server accepts empty values for these three, and whether anything reading loginRec assumes they're non-empty. A test should save an empty school, grade or interest and check that the record becomes "", and that null leaves the previous value unchanged.